The script runtime's list helpers in ListFunction only accept ArrayList for $this and for list arguments. A generic list in the script language is a java.util.List, so any list that is not an ArrayList cannot use first, get, indexOf, slice, toString and the rest without first being copied. That is wasteful and breaks in-place operations such as add, insert or removeRange, which would change the copy and not the caller's list. Every helper should work directly on any java.util.List and keep its current semantics and exceptions.

Every static helper in ListFunction is declared against ArrayList<T>, both for the $this receiver and for the list arguments of addAll, insertAll and equals. The method bodies never use anything specific to ArrayList. They call size, get, add, add(index, value), addAll, addAll(index, list), remove(index), subList(start, end).clear(), set and clear, and they pass the list to Collections.reverse. All of these are part of java.util.List. The ArrayList restriction is only in the signatures. Because a generic list in the script language is a java.util.List, I want the signatures to say List<T>.

For the return types I need to choose per method. The helpers that return $this for chaining are add, addAll and reverse. They can no longer promise an ArrayList, because $this might be some other List, so they have to return List<T>. The helpers that build a new list are copy and both slice overloads, and sort also returns ArrayList<T> but throws NotImplementedException. They construct a fresh ArrayList inside (copy does new ArrayList<T>($this.size())), so I leave their return type as ArrayList<T>. Only their parameter widens. That keeps the more specific type for callers that rely on it, and it is accurate.

The wider return type of add, addAll and reverse is the one real compatibility risk. Any caller that assigns their result to an ArrayList variable, or chains into something that needs ArrayList, will stop compiling. I still need to check the callers across the project and the code the script compiler generates against these helpers. The wider parameter types should not break any existing call, because an ArrayList is still a List.

There are some edge cases to think about. indexOf, lastIndexOf, get, set and the loops use get(i) by index. On an ArrayList that is cheap. On a linked list it is linear per call, so indexOf could become quadratic. I accept that. The helpers' semantics matter more here, and the common case is probably still an array-backed list. A fixed-size or unmodifiable List will throw UnsupportedOperationException from add, remove, insert or removeRange, where an ArrayList never did. That is the list's own contract, and I don't plan to hide it. The range checks before insert, insertAll, set, removeRange and slice stay the same, and so do the EmptyListException and NotUniqueException paths in first, last, single, removeFirst and removeLast. equals stays an identity comparison. hashCode and toJSON still go through toString, which copies the elements into an UntypedList.

Nothing else in the class needs to change apart from importing java.util.List next to ArrayList and Collections. The class comment and the first() comment still name ArrayList, so I'll reword them to describe a general Java list. The unimplemented sort and sortWith keep throwing NotImplementedException. Only their parameter types change.

A test should call the helpers with a List that is not an ArrayList. A LinkedList works for the mutating ones, and Arrays.asList works for read-only ones such as first, get, indexOf, includes and slice. It should check that add, addAll and reverse return the exact same instance they received and change it in place. It should check that copy and slice return a new ArrayList and leave the source unchanged. It should check that removeRange with the documented [a,b,c,d] and (1,3) example leaves [a,d]. Finally, it should check that first and single on an empty non-ArrayList list still throw EmptyListException.